The Bible themes detail screen, which lists the verses for a chosen theme with a search box, reorder toggle and banner ad, calls library members through short, unclear names like `a`, `b`, `c`, `l_2` and `z2`. Those names don't match the public AndroidX, Material, AdMob or Firebase Analytics APIs, so the activity is hard to read and probably won't build against those libraries. The screen should use the libraries' documented method and interface names. Its behaviour should stay the same: filter as you type, a snackbar on reorder, ads following the activity lifecycle, and the analytics event on load.

Today `TemasInsideActivity` claims to implement `androidx.appcompat.widget.SearchView.l_2` and overrides `q` and `l` as its query callbacks. It sizes the banner with `AdSize.a`, logs the "biblethemes" event through `analytics.a`, and sets the list direction with `llm.z2`. It builds and loads the ad with `Builder().c()` and `adView.b`, shows snackbars through `Snackbar.c0(...).R()`, and enables the up arrow with `getSupportActionBar().r(true)`. Its ad callback is `j()`, the tint colour comes from `ContextCompat.d`, and the ad lifecycle runs through `adView.a/c/d`. None of these names says what it does, and I don't expect them to resolve against the published library classes. Because of the `@Override` annotations, every callback has to match the real interface exactly or the class fails to compile.

The fix is to move each call to the real API name, reading the intent from the surrounding code. The search listener becomes `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` returning false, as the comment says, and `onQueryTextChange` doing the filtering. The ad size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The event call becomes `logEvent`, the list direction becomes `setOrientation(VERTICAL)`, and the ad request becomes `build` and `loadAd`. Snackbars use `make(...).show()` and the up arrow uses `setDisplayHomeAsUpEnabled`. The ad callback becomes `onAdLoaded`, which still calls super and paints the container black. The tint uses `ContextCompat.getColor`, the action view comes from `MenuItemCompat.getActionView`, and `onDestroy`, `onPause` and `onResume` call `destroy`, `pause` and `resume`. The mapping follows from the arguments and comments: the adaptive width computed just above, the bundle with "word" and "versionsid", the `LENGTH_LONG` snackbars, and the null-guarded lifecycle forwards.

One spot needs a real choice. The expand/collapse listener currently goes through the compat helper with a compat listener type. I could keep that path and just rename the members, but `MenuItem` itself has offered `setOnActionExpandListener` with `MenuItem.OnActionExpandListener` for a long time, and the compat listener route is the deprecated one. So I'll attach the listener directly on `menuItem`. The existing `onMenuItemActionCollapse` returning true then matches the platform interface unchanged. Both callbacks still return true, so expansion and collapse keep working.

Behaviour has to stay the same. The reorder toggle still writes `reorder_temas` and calls `backupManager.dataChanged()`. It still shows the relevance or book-order snackbar before calling `loadVerses`. The search view gets its listener only when `getActionView` returns non-null, and the ad lifecycle calls stay behind the `adView != null` checks, since ads are optional. Submit stays unhandled and filtering stays on every text change. The tint still calls `mutate()` first, so the white filter doesn't leak onto shared drawable state.

Other activities follow the same pattern. The talmidim screen uses renamed tab listener, action bar and Firebase database calls, and the inbox screen uses renamed database queries and snapshot accessors. They should get the same treatment so the project compiles as a whole. The themes list that opens this activity passes the references in the "book_chapter_verse" or "book_chapter_start-end" form joined by "@", and that is what `loadVerses` parses, so the extras contract doesn't change. Any remaining calls to the unclear helper types elsewhere still need a look.

For verification, the build itself is the first check, because the `@Override` methods have to line up with the real interfaces. Beyond that, a UI test should confirm several things. Typing in the search box narrows the list through `filterResults`, and submitting does nothing extra. Toggling reorder flips the preference and shows the matching snackbar text. The up arrow is present. With ads enabled, the container turns black once an ad loads, and pausing or resuming the activity doesn't crash when `adView` is null.